The app is meant to show the app-open screen when a user leaves the main screen for the background and then comes back, and that screen should close itself and hand the user back to the main screen. Nothing checks this whole round trip today. The existing tests only cover the app-open screen on its own, asking for its ad and closing on no fill. We need a test that drives the main screen to the background and back, then confirms the app-open screen opens, finishes by itself, and leaves the main screen alive. A regression in this path would otherwise go unnoticed.

The existing tests in AdsAndDialogsTest use a bare AppCompatActivity host or build InterstitalActivity directly, as appOpenScreenAsksForTheAdAndClosesItselfOnNoFill does. None of them starts from MainActivity, so the trigger (returning to the foreground) is never exercised together with the screen it opens. I want one test that covers the full chain from MainActivity going to the background to InterstitalActivity closing and control coming back.

Building MainActivity in Robolectric has two obstacles. Its navigation graph probably names fragment screens from other developers that are not built yet, and instantiating those would throw Fragment.InstantiationException. Rather than change production navigation code, I set a FragmentFactory on the controller's supportFragmentManager before setup. It tries the normal instantiate and falls back to an empty Fragment when that throws. The second obstacle is the ads setup, which probably reads remote config. So I call setDefaultsAsync with R.xml.remote_config_defaults first, as the other ad tests likely rely on too.

The foreground signal is the harder part. The app-open logic probably listens to ProcessLifecycleOwner, and Robolectric does not move the process lifecycle when a single activity controller pauses and stops. I cast its lifecycle to LifecycleRegistry and send ON_STOP after controller.pause().stop(), then ON_START after controller.start(), so activity and process events come in the order a real app sees. Before going to the background, I drain nextStartedActivity once, so any activity launched during MainActivity startup does not get mistaken for the one the return triggers.

The test should check that the next started activity's component class name equals InterstitalActivity, and not just that something launched. It then builds that activity from the captured intent, so whatever extras MainActivity passes are used. After idling the main looper, the screen should be finishing, most likely through the same no-fill path the existing test covers. MainActivity must not be finishing, which shows the user lands back on the main screen rather than the app closing. No production code has to change for this.